Applying an icon pack from the home settings stores the choice but leaves the home icons unchanged. Choosing a pack should give the pack's icons to the apps it covers on the home screen, in the hotseat, in folders and in the drawer. Otherwise the setting appears to do nothing.

Today this fragment test, applyingAPackStoresItAndTurnsPacksOn, only calls chooseAndApply and checks two things: that IconPackManager reports the chosen package name and that isIconPackApplied is true. That is where the feature stops. The preferences flip, but the loader never reads them, so no icon changes. I am making the model's load consult IconPackManager. When a pack is applied, it loads the pack's map and gives mapped apps, and shortcut items on the home screen, the pack's drawable. Apps and items the map does not name keep their own icons. The launcher's app list also has to be filled from the loaded apps so that the customize screen's preview gets the same apps.

Once that works, a preference-level assertion here proves too little. What matters is the icons a user sees. I am pinning that down in a new test that goes from the home screen through the settings. It should check that mapped components take the pack's colour and that unmapped ones do not, and it clears the preference keys afterwards. This fragment test is then redundant, so I am dropping it, along with the assertTrue import it alone used. The assertEquals and assertFalse imports stay for the remaining tests.